The actions card view holder no longer builds. The shared chat helpers it uses have been reorganised: the listener and image-loader classes now live in different packages, several helper methods were renamed, the card layout id changed, and fonts have been reduced to a single regular typeface. The sibling holders (action cards, options, drop-downs) already use the new names. This holder should do the same, so the project compiles again and action cards look consistent with the other message types. Behaviour should stay as it is: rounded header images, client-action filtering and link opening.

This holder renders a message card made of an optional header image, a title, a list of links and a list of actions. Its constructor finds the card container by id and gives it a fixed width from getMaxChipWidth(). It sets the title in the primary typeface, and the link and action item labels in the secondary typeface. While binding, it reads each action's "type" and "clientaction_name" through ChatUtils.getString and drops client actions whose names are not in AppContext.ActionRegistry.getActionNames(). It loads the header image with ImageLoader.loadRoundedImage at a 12F radius and the link icons with ImageLoader.loadImage. Clicking a plain link calls ChatUtils.openLink.

The problem is that much of what this file references has moved or been renamed across the project. The other holders now import MessageActionListener from listeners and ImageLoader from images. They look up IdRes.cardBody instead of cardContainer, call AppPrefs.getRegularTypeface, use ChatUtils.asString, and call a single ImageLoader.load. With the old names still in place, this file will not compile, so I am bringing it in line with those conventions rather than adding shims for the old names. The sibling holders have already dropped the old names, and aliases would leave two spellings of every helper.

The image calls need the most care. The header image is meant to keep rounded corners, so I use the overload of load that takes the radius and keep the 12F. The drop-down holder already uses a three-argument load for its display image in the same way. Link icons go through the two-argument load, as they did before with loadImage. If load has no float overload, the literal still fits an int parameter once cast, but I expect the float version to resolve. I will check that when compiling.

The font change does alter the look. The title loses the primary face and the link and action labels lose the secondary face, so everything uses the regular typeface. That matches what the options and action-card holders now do, so I am accepting it on purpose. For the link click, I still need to confirm that openUrl has the same contract as openLink for the plain URL string passed here. The same goes for asString: it should return null, or something that equalsIgnoreCase can compare safely, when the key is missing, as getString did. Otherwise the "client_action" comparison and the registry lookup could behave differently for malformed actions.

The imports of app.actions.ActionStore and app.actions.ActionTimer stay as they are. The action-card holder is moving to those same packages, so they are already consistent. The registry call getActionNames() is also the name the action-card holder now uses, so it needs no change. The layout ids used further down, such as cardImage, cardTitle and linksRecyclerView, keep their names. Only the container id moves to cardBody, and I should confirm the layout XML has an element with that id so findViewById does not return null.

For testing, the main goal is that the project builds. Beyond that, a bind test should show several things. A card with a display image shows the icon with rounded corners. A card without one hides it. Client actions whose names are not registered are still removed from the list. Clicking a link still opens the URL. The title, link and action labels now use the regular typeface.